The download task cannot be started from code outside its own package, so the request layer cannot hand downloads off to it. The task's HTTP client setup also fails to compile against okhttp3. Downloads should be reachable from the request layer and build cleanly with a 30-second connect timeout.

FileDownloadTask is package-private and sits in com.talrator.net.impl. The download entry point in com.talrator.net.http.impl needs to construct it, call execute(), and wrap it as a Cancelable in a RequestHandle, so the class has to become public. Its constructor's visibility probably needs a look as well. The client setup currently calls a builder method named `a` with a 30000 ms value. That name is unclear and does not exist on okhttp3's OkHttpClient.Builder. The value points to a connect timeout, so I use connectTimeout(30000, TimeUnit.MILLISECONDS), matching the same fix in OkHttpExecutor.

I am not touching the fact that every task builds its own client. Sharing one client would be a separate decision. A test should check that the task builds, that a client is created when none is set, and that its connect timeout is 30 seconds. It should also confirm that the task still returns true only when the file on disk reaches the expected total.